In setViewPageRelevance, the local adapter variable is named mFragmentCardAdapter. The "m" prefix conventionally marks a member field, so readers may take it for a field when it only lives inside the method. It should carry a local-variable name, with unchanged behavior.

Right now setViewPageRelevance builds a fresh CardFragmentPagerAdapter from getFragmentManager(), dpToPixels(1, this) and fragmentList, then sets it on view_pager_option. After that it removes and re-adds the activity as the page change listener. The comment above the method says a new adapter is built on every call, so the pager always shows the current fragmentList. The variable still carries the "m" prefix, which in this codebase's style signals a member field. That is misleading here, because the value is a plain local that goes out of scope when the method returns.

I'm dropping the prefix and naming it fragmentCardAdapter, updating both the declaration and its single use in setAdapter. I'm not turning it into a real field. Nothing else reads the adapter, and the per-call rebuild is deliberate. This is a pure rename with no change in behavior, so no test is needed. It's still worth checking that no field with a similar name exists elsewhere in the activity that this could be confused with.